Several media-service problems need fixing together. When screen sharing is started and the user cancels the capture prompt, or an error is thrown, the service stays marked as "screenshare initializing". Every later attempt is silently ignored until the app restarts. Closed consumers and the screen-share producer also keep being tracked by call stats, and closed consumers are never actually closed. Finally, H264-style codec parameters are sent under camelCase keys where the media layer expects the standard hyphenated names. Each attempt should end cleanly, stats should reflect only live media, and the parameters should use the standard keys.

In startScreenShare, the lock is taken through screenMutex and isScreenShareInitializing is checked. If no share is already starting, the method calls setScreenShareInitializing(true) and then asks mediaUtils for a stream. The existing comment admits the flag is cleared only after a successful produce. So a null stream (the user cancelled) or an exception leaves the flag set forever. Every later call then takes the "already initialized" branch, logs, and returns.

I want the reset to happen in the existing finally block, next to screenMutex.release(), so every exit path is covered. But the finally also runs when the method bails out early: an open producer, a missing send transport, or a share that really is starting. Clearing the flag there would wrongly reset another attempt's state. So I track, in a local variable, whether this call set the flag, and only reset it if it did. I'll rewrite the comment to match. Clearing the flag after a successful produce is also fine. The success path probably clears it already, so the flag being set to false twice is harmless, though that is worth confirming.

In the consumer-close path, the consumer is removed from the consumers and consumerParticipants collections but never closed, and it is never removed from callStatsClient. Stats would keep polling a dead consumer. I'll call callStatsClient.removeConsumer with a ConsumerStats(false, consumer) and close it by launching consumer.close7() on the scope, since it is probably a suspend function. The name close7 is unclear, so I should check it is the right close call. When the screen producer is closed, I'll also call removeProducer with ProducerStats(false, producer). Whether `producer` there is the screen producer needs a look in context. It's also worth checking that ConsumerStats and ProducerStats compare by the wrapped object, or removal may not match the stored entries.

For codec capabilities, I'll rename profileLevelId, packetizationMode and levelAsymmetryAllowed to their hyphenated forms "profile-level-id", "packetization-mode" and "level-asymmetry-allowed". apt and profileId stay as they are. Tests should cover four things. First, after a cancelled share (a null stream) or a thrown error, isScreenShareInitializing is false and a second attempt proceeds. Second, an early return while another share is initializing leaves the flag untouched. Third, closing a consumer removes its stats and closes it. Fourth, the codec map carries the hyphenated keys.